The constructor of ParameterizedLambda takes parameters named paint2, str, function2, z, z2, function22, i and so on. That makes it hard to see which argument feeds which field, and a swapped argument at a call site is easy to miss. The invoke parameters are just obj and obj2. Please give the constructor and invoke parameters names that match what they carry. Behaviour must stay exactly as it is, so readers can follow how the lambda forwards its captured state.

Today the ParameterizedLambda constructor copies fourteen positional arguments straight into fields. The fields already have meaningful names: painter, text, icon, enabled, checked, colors, interaction, readOnly, thumb, track, spacing, shape, content and flags. The parameters feeding them do not. They are z, z2 and z3 for three booleans, function2, function22 and function23 for three Function2 values, and a bare i for the flags. With several arguments of the same type, the order is the only guide to which goes where. invoke likewise takes obj and obj2, casts the first to Composer, and calls intValue on the second only to discard it.

I'll name each constructor parameter after the field it sets. This keeps the this.x = x form and makes any mismatch visible at a glance. I considered names like paint or str, but matching the field names is simplest, and the sibling SizedLambda gets the same treatment. For invoke I'll use composerArg, so the local Composer variable stays composer, and changed for the ignored int. That fits the existing comment saying the passed int is ignored and that bit 0 is forced on via this.flags | 1.

Nothing about types, parameter order or the forwarding logic changes, so callers need no edits. The only risk is a typo that leaves a field assigned to itself. A check should confirm that each captured value, especially the three booleans, the three Function2 values and flags, reaches the right field. It should also confirm that flags still goes through updateChangedFlags with bit 0 set.